Breadcrumb logging to Crashlytics goes through an unclear single-letter method `c`, and elsewhere the instance is fetched through `a()`. The calls in the player details screen's date-of-birth and draft-year parsing should use the SDK's readable, documented logging entry point. This keeps them compiling and readable against the Crashlytics API.

Right now, when the date of birth fails to parse with a ParseException, or the draft year fails with a NumberFormatException, PlayerDetailsFragment2 calls FirebaseCrashlytics.getInstance().c(...) with the stats rowId and the exception message. After that the view text is set to whatever string it has. The method name `c` is unclear. Other classes call the same `c`, and PlayerRankingsListFragment also uses `FirebaseCrashlytics.a()`. It looks like the code was written against an opaque surface instead of the public SDK. The fix is to call `log(...)` with exactly the same message string. I am not switching to `recordException`. That would turn breadcrumbs into non-fatal reports, and the surrounding behaviour, which falls back to the raw date or draft year text, should stay the same.

The same rename has to happen in DraftHelper, BestAvailableFragment, InterestedFragment, DraftExporter and UpdateChecker, and `a()` becomes `getInstance()` in PlayerRankingsListFragment. I still need to search for any remaining `.c(` or `.a()` calls on FirebaseCrashlytics. It is mostly a compile check. A test could check that malformed birth dates and draft years still render without throwing.